The calendar reminder code relies on bare numbers: API level 14 in the annotation and version check, 1 for the event status, and 1 for the reminder method. Readers must trust the inline comments to know what these mean. Replace them with the platform's named values so the intent can be read directly and checked against the SDK. Behaviour must stay exactly the same.

Today `add` in `Reminder` carries `@TargetApi(14)` and guards its calendar writes with `Build.VERSION.SDK_INT >= 14`. It writes `eventStatus` as 1, with a comment listing 0 tentative, 1 confirmed and 2 canceled. It inserts a reminder five minutes before the start with `method` set to 1, and a comment explains that 1 means an alert. The numbers are correct, but they depend on the comments, and a comment can drift from the value beside it. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `CalendarContract.Events.STATUS_CONFIRMED` and `CalendarContract.Reminders.METHOD_ALERT`. These resolve to the same 14, 1 and 1, so the stored values do not change. `CalendarContract` is already used in this method for `Reminders.CONTENT_URI`, and the constants sit in the same API-14 block, so pulling them in adds no new version risk. The status comment becomes redundant and goes away. The reminder comment keeps the five-minute note but drops the "method 1" explanation.

I am leaving the raw string keys and the other literal 1s alone. That includes `visible` and `hasAlarm`, and the hardcoded calendar id 1, which is flagged as a known issue rather than something this tidy-up should change. In `StockActivity` the same cleanup applies: `SDK_INT >= 23` becomes `Build.VERSION_CODES.M` in the WRITE_CALENDAR permission check. A test could assert that the inserted event has status `STATUS_CONFIRMED` and that the reminder uses `METHOD_ALERT` with 5 minutes, matching the old stored values.